The audio and video row holders in the "scheme at glance" feed adapter keep their view bindings private. Code outside the holders, probably listener or helper classes, cannot reach those rows' views. That code needs read access, consistent with other adapters being opened the same way.

Today ViewHolderAudio and ViewHolderVideo take their binding as a private constructor property. Only code inside each holder can touch the row's views. Other adapters are being opened up the same way, for example AdapterUserInfoPost, where VideoViewHolderListener gets the holder itself. So there is probably outside code that needs a holder's binding rather than going through more holder methods. I could add narrow getters for just the views needed, but that grows with every caller. I could also move the logic back inside the holders, but that goes against the split the other adapters follow. So I drop the private modifier and keep it a val. Callers can read the binding but not replace it.

Behaviour inside the holders stays the same: the classes stay inner, and binding.root is still what gets passed to RecyclerView.ViewHolder. Other holders in this adapter, and fields such as defaultType, still need a look to see whether callers need them too. A test should pin down that an outside caller can read holder.binding, and that its root is the holder's itemView.